Ramp order details from Alchemy arrive with fractional values, such as a crypto price of 1.25 or a quantity of 0.5. Our models expect whole numbers, so these values fail to parse or get mangled. The Solana unsigned transaction payload also does not deserialize into usable fields. Both should be read exactly as the server sends them.

Right now `CryptoTotalAmount.amount` and the numeric fields of `AlchemyQueryOrderData` (amount, cryptoPrice, cryptoQuantity, cryptoAmount, fiatAmount) are typed `Int`. Gson either rejects a JSON value like 0.5 for an int or loses its fraction, so any real ramp order with decimals breaks reading the whole transaction response. I'm switching these to `BigDecimal` and not `Double`. These are money and crypto quantities, and `BigDecimal` keeps the decimal text exactly, so a test can compare against `BigDecimal("0.5")` without float noise. The fields stay nullable where they were nullable. `SolanaUnsignedTransaction.data` is typed as the generic `Transaction`, which probably doesn't match the Solana wire shape of recentBlockhash, feePayer, instructions and signers. So I'm pointing it at a Solana-specific model, `SolanaTransaction`, which I still need to confirm or define elsewhere.

Callers that do arithmetic or formatting on these amounts as ints will need updating. I still need to check the service layer for that. A test should parse a `TransactionResponse` carrying a Solana txData and alchemyQueryOrderData with decimal prices. It should assert that recentBlockhash comes through and that cryptoQuantity equals `BigDecimal("0.5")`.